Several navigation directions classes import androidx's NavDirections under the alias NavigationDirections. The alias hides the real type name, which makes the code harder to search and read. These files should refer to NavDirections by its own name, with no change in behaviour.

ToManualCarPairingDirections imports androidx.navigation.NavDirections aliased as NavigationDirections. It uses that alias as the return type of the factory `of(source)` and as the supertype of the private ToManualCarPairingArgs class. The alias adds nothing, and anyone grepping for NavDirections misses these uses. The same pattern repeats in the subscriptions, manual car details, Elvi pairing and alert dialog directions. I'll drop the alias in all of them together so the codebase stays consistent.

Because it is an import alias, removing it cannot change the type or the behaviour. The factory still returns the same interface, and the bundle keys stay as they are. The alert dialog file also aliases ActionOnlyNavDirections as ActionDirections. I'm leaving that alias alone, since this task is only about NavDirections. No new test is needed. A build confirms that every renamed reference resolves, and any existing navigation tests should pass unchanged.